In the family square list's item ViewHolder, the join-button callback has the generic name `block`. It sits beside `toDetailBlock`, so a reader cannot tell from the name what it does. Give it a name that says it handles joining a family, with no change in behaviour.

The ViewHolder inside FamilySquareItemBinder takes two lambdas of the same type, (FamilyCreateResponse) -> Unit. One is `toDetailBlock`. The other is just `block`, and bind calls it from the tvFamilyJoin click listener. With matching signatures, the compiler cannot catch the two being swapped at a call site, so the parameter name is the only thing telling a reader which does what. Renaming it to `joinBlock` matches the `toDetailBlock` style and ties it to the join button. Changing the type or wrapping the callbacks in an interface would be heavier than this needs.

It is a rename only. The click listener body changes to call `joinBlock(data)`, and nothing else in bind moves. Where the binder creates the ViewHolder, it probably passes the lambdas by position, which still compiles. Any caller using `block =` as a named argument would break, so I'll check the construction site. No new test is needed beyond confirming that the join click still triggers the join callback, not the detail one.